When every outlet in the ready-orders map has a count below 1, the notification bar text still applies the main format to an empty list, producing a leftover sentence with no outlet names. In that case the text should be an empty string, so no misleading message is shown.

The method walks readyOrders, skips any outlet whose count is below 1, and collects a singular or plural phrase for each remaining outlet into readyOrdersOutletNames. It then always wraps join(", ", readyOrdersOutletNames) in R.string.cursus_notification_bar_main_format. So if every outlet is skipped, or the map is empty, the main format is filled with an empty join and the user sees the surrounding text with nothing inside it. The existing comment even records this behaviour.

The smallest fix is to check whether the list is still empty after the loop and return "" before formatting. Checking the map's size up front would not catch the case where all counts are zero or negative, so I check the collected list instead. I also update the comment about skipped outlets to say that an empty string comes back. Callers probably need a look to see whether they hide the bar on an empty string. Tests should cover an empty map, a map with only zero or negative counts (both expecting ""), and a mixed map where the valid outlets still come out formatted.